The verses database class does not compile against the androidx Room and SQLite APIs the project builds with. It calls the open helper, the database handle and the configuration through short names with unclear meaning, such as a(), c(), g() and configuration.b, instead of the library's public methods and fields. The separate schema callback class also reaches straight into the database's internal callback list and handle. The class should build cleanly and say what it does, while keeping its behaviour: tables are cleared in one transaction, checkpointed and vacuumed, and the database opens with the same schema hash.

Today clearAllTables rejects calls from the main thread and takes a database from the open helper. It deletes everything from Verse and Category inside one transaction. In the finally block it runs a WAL checkpoint and runs VACUUM only if no transaction is still open. createOpenHelper builds a RoomOpenHelper with the VersesSchemaCallback, the identity hash and schema version 1. It then builds a helper configuration from the Room configuration's context and name and hands it to the configured factory. All of this is written with names like a(), c(), g(), configuration.b, configuration.c and configuration.a. These do not match the SupportSQLiteDatabase and DatabaseConfiguration members, so the class cannot build.

The fix is mostly a one-to-one rename. a(String) becomes execSQL, c becomes query, g becomes inTransaction and getOpenHelper().a() becomes getWritableDatabase(). The configuration fields become context, name and sqliteOpenHelperFactory. The statements, their order and the finally placement of the checkpoint and VACUUM stay as they are.

The other problem sits in VersesSchemaCallback. It reads database.mCallbacks, writes database.mDatabase and calls internalInitInvalidationTracker. Those are probably protected members of RoomDatabase. Because RoomDatabase lives in another package and the callback is not a subclass, it probably cannot reach them. I could make the callback an inner class, but it is already a separate class, so I'll leave that structure alone. Instead I'll add two package-private methods on VersesDatabase_Impl. callbacks() returns mCallbacks. attachDatabase() stores the handle and then starts the invalidation tracker. That keeps the order the onOpen comment relies on: the handle is set before the tracker and the callbacks run. The callback class switches to these methods and to the real callback names, onCreate and onOpen, which replace a and b. The null check on the callback list stays, since it may be null when none were registered.

A test should open the database and check that room_master_table holds the same hash that createOpenHelper passes in. It should also check that a registered callback sees its open call after the database handle is set. For clearAllTables, a test should insert rows into both tables, call it off the main thread and expect both tables to be empty. A call from the main thread should be rejected.